When a buyer asks for a refund on an order paid with the member card, the refund screen offers an amount that ignores the freight charge. The line should be refunded what was actually paid, goods plus freight, so buyers are not short-changed.

In this test an order for item "801" is bought and paid from balance. The order detail reaches "待发货", and then the refund screen opens with the first goods line and orderState "2". Nothing checks the amount the refund screen offers. The need is that the offered figure equals what was paid: 35.00 of goods plus 6.00 of freight, so 41.00. The fix itself is probably in how ApplyRefundActivity, or the code behind it, works out the refundable sum for a paid line, and that still needs a look.

In the test I first wait for "会员卡支付" on the order detail, so the payment method is confirmed before the refund screen opens. Then I assert that the refund screen shows "41.00" before applyForRefund runs. I keep the existing after-sale assertions as they are. One case to watch is an order with several lines: freight should probably be counted only once across them, and a test for that would be worth adding.